When the system cancels a drag on the game board, for example because a gesture interrupts it, the piece that was being dragged stays selected. A later press anywhere, even off the board, then ends by moving that piece. A cancelled drag should leave nothing selected, so that stray moves cannot happen.

DragController's touch handling reacts to down, move and up. Any other action is consumed and ignored, and its comment says that ACTION_CANCEL leaves any selection in place. So after a cancel, `selected` still holds the piece. The next up event reaches onRelease with that stale selection and drops the piece wherever the finger lifts, even if the press began off the board. The fix is small: on ACTION_CANCEL, clear `selected`, and update the comment to match. I am not running onRelease on a cancel, because that would turn an interrupted gesture into a move. Down, move and up keep their current behaviour.

The test in CpuMatchTest goes into the relocation phase and drags a piece from `from` to `to`. It then presses on `to`, sends a cancel there, presses at 1,1, which is off the board, and releases over `from`. It asserts that the piece is still at `to`. Before the fix this sequence would have moved the piece back to `from`.